The push message screen talks to its pull-to-refresh layout and list adapter through short, unclear calls such as `b(true)`, `b(R.color.yellow)`, `a(...)` and `BaseQuickAdapter.d`, and through callback types from the `unnamed` package. It should use the public API of SmartRefreshLayout and BaseQuickAdapter instead, as the collection, circle and home screens are being changed to do. Nobody can tell what these calls do without tracing them. The screen's behaviour should not change: paging, refresh, load-more, the empty view and item clicks should all work exactly as they do now.

Here is what the screen does now. `showMessages` compares the total page count with `pageIndex`. If the page is in range and `pageIndex` is 1, it turns load-more on and clears `messages`. In every in-range case it appends the new messages and notifies the adapter. If the page is out of range, it turns load-more off. `initList` sets the refresh colour and builds `PushAdapter` over `messages` with a blank empty view. It also wires a refresh callback that finishes after 2000 and reloads page 1, and a load-more callback that finishes after 2000 and requests `++pageIndex`. An item click opens `FindWebActivity` using `messages.get(position)`.

The problem is readability and fit with the library. `b` is called with a boolean to toggle load-more and with a colour resource to set the theme. `a` is called both to attach listeners and to set the adapter's empty view. With overloads like these, the only way to know what a line does is to check the argument type. The callback types `OnRefreshCallback`, `OnLoadMoreCallback` and `Refreshable`, and the adapter listener `BaseQuickAdapter.d` with its method `a`, are unclear names. They don't match what the `SmartRefreshLayout` import already suggests the screen depends on.

I'll map each call to its library name. The boolean `b` becomes `setEnableLoadMore`, and the colour `b` becomes `setPrimaryColorsId`. The listener `a` calls become `setOnRefreshListener` and `setOnLoadMoreListener`, and the empty-view `a` becomes `setEmptyView`. The callbacks take `RefreshLayout`, and item clicks use `OnItemClickListener.onItemClick`. I could keep the `unnamed` wrapper types and only rename the calls. I'm not doing that because `CollectionActivity`, `CircleFragment` and `HomeFragment` move to the library's listener and `RefreshLayout` types in the same pass. Keeping a separate vocabulary for one screen would just leave the confusion in place.

I'm not touching any logic. The condition `getTotalPageNumber() >= pageIndex`, the reset to page 1 before the refresh request, the pre-increment in load-more, the "10" page size and both 2000 delays all stay as they are. `PushPresenter` stays imported from where it is. `onLoadMore` already uses `@NonNull`, so that import should already be present, but I still need to confirm it compiles against the library's `OnLoadMoreListener` signature. I also need to check that `setPrimaryColorsId` accepts a single resource id here, since `HomeFragment` passes an array.

A test should pin down the paging behaviour. A refresh sets `pageIndex` to 1, and the next `showMessages` clears the list and re-enables load-more. A load-more past the last page turns load-more off and leaves `messages` unchanged. A click at a given position opens the link and title of `messages` at that index.